The decoder and the firmware file-transfer thread report MCU upgrade steps, Wi-Fi firmware upgrade status and parameter import/export steps on the event bus as bare integers such as 0–4, 1, 2, 8–17, 1, 3, 5 and 7. Nobody can tell what a value means without tracing it back through the protocol. Adding or checking a state is error-prone, and any subscriber comparing numbers can silently drift out of sync. Every emitted step or status should be identified by a meaningful name shared with the event types. The values that subscribers receive must stay exactly the same.

Right now every decode routine builds or reuses an event and stamps it with a literal. The MCU upgrade path uses 0 when the MCU asks to enter upgrade mode, 1 and 2 for entering and leaving upgrade mode, 3 for a package-number request and 4 for version info. The firmware path sets status 1 for the current Wi-Fi version and 2 for the hardware version. It maps upgrade codes -2, -1, 0, 1, 2 and 3 to 13, 17, 9, 11, 14 and 16, and it uses 15 for upgrade progress. The parameter path uses steps 1, 3, 5 and 7. The file-transfer thread adds 8 for a missing firmware file, 10 for transfer progress and 12 for a transfer failure. The only documentation of these numbers is the surrounding log text and string resources.

The problem is not a wrong value but an unreadable contract. The producer and the consumers of these events have to agree on the numbers, and nothing ties them together. The firmware statuses are the worst case. They are spread across two classes, and the numbering has gaps, so a typo such as 14 instead of 15 would compile and quietly misroute the UI.

I'll refer to named constants on the event classes themselves: MCUUpgradeEvent (MCURequestUpgradeMode, EnterMCUUpgradeMod, SignOutMCUUpgradeMod, RequestUpgradePackageNumber, MCUVersionInfo), FirmwareUpgradeEvent (STATUS_GET_CURRENT_VERSION through STATUS_UPGRADE_FAIL), and ParameterIOEvent (RequestParameterBlockNum, ImportParameterStatus, ExportParameterInfoResponse, ExportParameterDataResponse). Putting them on the event classes keeps the vocabulary next to the setter that takes it. Both the decoder and FileTransferConnection already import those types. An enum would be stronger typing, but setStepTag and setStatus take ints, and subscribers probably switch on ints. Changing the field type would ripple through every consumer. Plain static final int constants keep the wire-level values and the method signatures untouched, and they stay usable as switch case labels. The naming style on MCUUpgradeEvent and ParameterIOEvent is inconsistent with FirmwareUpgradeEvent's STATUS_ prefix. I still need to check whether those names already exist before deciding whether to add or reuse them.

The key edge case is value identity. Each constant must equal the literal it replaces exactly, or subscribers break. Behaviour around the values must also stay as it is. An upgrade code outside -2..3 still leaves firmwareUpgradeEvent's previous status in place. An interrupted sleep in decodeDeviceInfo still skips the update and post. The missing-file branch in the transfer thread still posts status 8 and then continues to send the signature. I'm only swapping literals for names, so none of that control flow moves.

Beyond this file, FileTransferConnection needs the same treatment for 8, 10 and 12 so that all firmware statuses come from one place. The subscribers of these three event types still need a look. If they compare against raw numbers, they should move to the same constants, otherwise the readability gain is one-sided. Status values 3–7 are unused here, so I should check whether anything else emits them before assuming the set is complete.

A test should pin each constant to its former number, for example STATUS_TRANSFER_START is 9 and EnterMCUUpgradeMod is 1. That way a later edit to a constant fails loudly. It's also worth feeding the upgrade-result decoder each code from -2 to 3 and asserting the resulting status. An out-of-range code should leave the prior status untouched.